In `PassLevelLostDialog`, the local variable holding each answer letter view is misspelled as `anwerTV`. The typo makes the code harder to read and search. It should be spelled correctly as the answer text view, with the dialog behaving exactly as it does now.

When the level is lost, the dialog loops from 0 until `answer.length`. For each letter it creates an `AnswerTextView`, sizes the text from `answerLL.height`, sets `STATE_RIGHT`, and sets the uppercased character. It then adds the view to `answerLL` using square `LinearLayout.LayoutParams` of that row height. The only problem is the local name `anwerTV`, a misspelling that stands out next to `answerLL` and `answerRowHeight`.

The fix is a pure rename of the local to `answerTV` at each use inside the loop: the declaration, the three setter calls, and the `addView` call. The variable is loop-local, so nothing outside this block refers to it and no other file needs to change. Behaviour stays identical, so no new test is warranted. A build is enough to confirm that every reference was updated and none was left behind.